The outage "did your neighbour lose power" screen does not build. Several places call methods that are not part of the public AndroidX API: a colour lookup on `ContextCompat` named `c`, and a fragment transaction chain on the support fragment manager spelled `p()`, `e(...)` and `i()`. Because of this, the class fails to compile and the outage flow cannot ship. The screen should build against the real AndroidX API and behave as intended. The Yes, No and Don't Know options should show the right text colours, the toolbar title should use its grey, and the progress dialog should appear while the report is sent.

The selection helpers `applyYesSelection`, `applyNoSelection` and `applyDontKnowSelection` already swap the option backgrounds through `ResourcesCompat.getDrawable` and toggle the check icons. They then set the option text colours with `ContextCompat.c(...)`, passing the activity and a colour resource: `color_3b3b3b` for the unselected option and `color_selected_option` for the chosen one. The toolbar setup uses the same call with `getApplicationContext()` to colour the title `color_3a3a3a`. `ContextCompat` exposes no method named `c`, and it is unclear what that name was meant to be. The arguments and the use of the result in `setTextColor` match `ContextCompat.getColor(Context, int)` exactly, so that is the call I will use.

The progress dialog is the second breakage. Before the report request, a `CustomProgressDialog` is created and made non-cancelable. It is then attached with `getSupportFragmentManager().p().e(progressDialog, "").i()`. The shape is a transaction being begun, a fragment being added with a tag, and a commit. So the real chain is `beginTransaction().add(progressDialog, "").commit...`. The open choice is which commit to use. I am going with `commitAllowingStateLoss()`. This dialog is added around a network call, and a plain `commit()` would throw if the activity had already saved its state. Losing a transient spinner on state restore costs nothing. The shared `BaseActivity.showProgressDialog` uses this same pattern, `add(...).commitAllowingStateLoss()`, so the screens stay consistent.

The code itself suggests an alternative: replace the local dialog with `BaseActivity.showProgressDialog()` and `dismissProgressDialog()`. I am not doing that here. The method keeps its own `final` reference to the dialog, and the request callbacks probably dismiss that exact instance. Moving to the base-class field would change who owns and dismisses the dialog, and that is a behavioural change beyond getting the file to compile. I am also keeping the empty tag `""` as it is, because nothing in this method looks the dialog up by tag.

On edge cases, calling `getColor` with `getApplicationContext()` for the toolbar resolves against the application theme rather than the activity's. That only matters if `color_3a3a3a` is a theme-dependent selector. It is probably a plain colour, so I will leave the context alone. `getColor` returns a resolved ARGB int, which is what `setTextColor(int)` expects. Passing the raw resource id by mistake would silently produce the wrong colour, so I need to keep the method name exact.

Other files are being brought onto the real API in the same sweep; `OutageSubmit`, for example, is moving to `AppUtil`, `Gson` and `ServiceRequestHelper`. Other screens may use the same `c`/`p`/`e`/`i` call forms, and a project-wide search for them still needs a look. Anything left over will break the build in the same way.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric-style test could drive each selection helper and assert the text colours: after Yes, the yes text is `color_selected_option` and the no text is `color_3b3b3b`; after No, the reverse; after Don't Know, both are `color_3b3b3b`. It should also check the icon visibilities for each case. Another test should check that starting the submit adds a `CustomProgressDialog` to the support fragment manager and that it is not cancelable. A last check should confirm the toolbar title colour equals the resolved `color_3a3a3a` at text size 16.